The message handlers across the app match server replies by bare numbers: decimal in the activities (4167 and 16395 in the detector screen) and hex in the network layer. Nothing ties a handler's number to the command the network code sends or dispatches, so a typo or a decimal/hex slip silently stops a screen from reacting. Every site should refer to the same named commands, with behaviour unchanged.

The detector screen's Handler switches on message.what. On 4167 it casts message.obj to StructResponseComUserZoneInfo and completes the swipe list. On 16395 it reads a StructResponseDeviceDetectorInfo ack and shows a failure toast when the ack is not 0. 4167 is 0x1047, which the network manager dispatches as the zone-info reply, but nothing in the code makes that link visible. I still need to check that 16395 is the value the control-detector command really uses. The rest of the app is moving to the shared MsgDefined constants, so this screen should use MSG_CLIENT_GET_COM_USER_ZONE_INFO and MSG_CLIENT_CTRL_DETECTOR rather than get its own local constants or a comment beside each number. Both switch in Java, so the constants must be compile-time constants to be legal as case labels.

Behaviour must not move. The control-detector case still has no break and falls into a default that only breaks. I keep that as it is and reword the comment so it names the constant instead of the number. A test should post a Message with each constant's value as what and confirm that the matching branch runs. It should also confirm that MSG_CLIENT_GET_COM_USER_ZONE_INFO equals 0x1047, so this screen and the network dispatcher agree.